The round check box does not settle on the right colours. After a tap to check it, the circle should end in the checked colour with the tick drawn. After a second tap it should take the tick back and fade the circle from white to the unchecked colour. Today the check animation seems to run its colour blend the wrong way, and the uncheck fade runs backwards. Drawing also hides part of this by painting the unchecked colour whenever the box is enabled and unchecked. The box should always show the colour its animations leave it in.

In startCheckedAnimation the colour ValueAnimator runs from 0 to 1 and feeds SmoothCheckBoxColorAnimListener. As I read that listener, it gives the checked colour a weight of 1 - fraction. If so, the blend ends on the unchecked colour, which is the opposite of what a check should do. In startUncheckedAnimation the fill animator runs from 1 to 0, which probably plays the white-to-unchecked fade in reverse. onDraw then paints currentColor only when the box is checked or not enabled, and otherwise paints uncheckedColor. The box is disabled while an animation runs, so the wrong transitions show while it plays. Once it is enabled again, the unchecked case is covered up.

I could rewrite the listeners to match the ranges, but they may be shared with other code, so I would rather change the ranges. The colour animator becomes 1 to 0, with a comment saying why it counts down, and the fill animator becomes 0 to 1. With the animations correct, onDraw can always paint currentColor. Keeping the old condition would hide any future mismatch between currentColor and the real state. I still need to check that setChecked without animation sets currentColor itself, because onDraw will now depend on it. The class comment should also describe the new behaviour.

A Robolectric test should click the box and assert that it is checked and disabled. It should then let the main looper run for 500 ms and assert that the box is enabled again, strokeFraction is 1, and currentColor equals checkedColor. A second click should end with strokeFraction at 0 and currentColor equal to uncheckedColor.